The field mapper that turns snapshot objects and argument lists into values has fallen out of step with the types it reads. The proxy snapshot, the range and density helpers, the composer type and the packed point type were renamed or moved, and the mapper still uses the old names, so it no longer builds. I want it to follow the current names again with the same behavior: each snapshot case returns its matching field, ranges are packed the same way, and timings get the same end value. The whole module has to build before anything else can be checked.

Today FieldMapper switches on `kind`. Cases 0 to 5 each cast the argument to ProxySnapshot and return one field: `status`, `mode`, `endpoint`, `protocol`, `error` or `traffic`. Case 10 treats the argument as a `node.Composer`. Case 26 takes a two-item list, unboxes both slots and returns a PackedRange wrapping `RangeCodec.encode(start, end)`. The timing case reads `point.value` from a decoded `geometry.PackedPoint`. PackedRange and RangeCodec come from `text`, and DensityScope comes from `units`.

Those names no longer match the types they point at. The snapshot now has `connectionPhase`, `engineState`, `selectedTunStack`, `startError`, `errorMessage` and `appliedBypassApps`. The composer lives in `runtime`. PackedRange and RangeCodec sit under `app.text`, and DensityScope under `app.unit`. The codec's method is `packRange`, and the packed point exposes its value through `getPacked()`. So I retarget each reference and leave the logic alone. For cases 0 to 5 I map the old fields onto the new ones in the same order: `status` becomes `connectionPhase`, `mode` becomes `engineState`, and so on down to `traffic` becoming `appliedBypassApps`. I still need to check that every consumer of kinds 0 to 5 expects the value it now gets. Some of these look like more than simple renames, such as `endpoint` becoming `selectedTunStack` and `protocol` becoming `startError`.

I considered keeping aliases under the old names on the snapshot and codec so that this file could stay as it is. I decided against it because that leaves two names for one thing. Other consumers probably need the same update anyway: the diagnostics code, for example, moves to getter-style accessors like `getStatusJson()` and `getPrefs()`. Updating every call site keeps all of them on one set of names. I also update the comment on case 26 so that it names `packRange`. Other imports, such as `text.Pair`, `units.Instant` and `units.Kind`, stay where they are. I should confirm that those types really did not move.

A test should call the mapper with kinds 0 through 5 on a snapshot whose fields all hold different values, and check that each kind returns its own field. For case 26 it should pass two integers and compare the result with a PackedRange built directly from `RangeCodec.packRange` on the same pair. For the timing case it should check that the end equals the decoded point's `getPacked()` value and that scale and start come through unchanged. A build of the whole module also catches any renamed reference I miss.